The home page's start-up pre-request does nothing. KrnPreRequestManager.preRequest is empty, so the home page always loads its data when it opens. It should go through KRN's pre-request layer, and only for a logged-in start. That behaviour needs a test in the home init module, and the test needs the same KRN set-up that PreRequestManagerTest already builds.

Today PreRequestManagerTest's setUp does everything in one flow. It sets AppEnvironment.appContext, initialises SwitchConfigManager, installs a KrnCommonParams stub on KrnManager and saves KrnEnv.INSTANCE.initConfig into appConfig. withPreRequestConfig is private. Once preRequest forwards to PreRequestManager.onKrnEnter, I want a Robolectric test for LLKrnPreRequestInitModule that checks a logged-out start sends no pre-request and a logged-in one does. That test needs the same app context, switch store and common params. Copying the KrnCommonParams stub into a second test would let the two drift apart. So I'll pull the environment part into a public static setUpKrn and make withPreRequestConfig public.

Saving appConfig stays in the instance setUp, because it is per-test state. The other test saves and restores initConfig itself, and it also nulls commonParams in its tearDown. The new test should pin down that canUsePreRequest becomes true only after a logged-in execute. Since the pre-request may land asynchronously, it should poll briefly instead of checking once.